The messaging dependency graph in MessagingComponent is wired against an `inject` package for DoubleCheck, InstanceFactory, Preconditions, Provider and Factory, and against `coroutines.CoroutineScope`. The provider factories elsewhere are moving to Dagger's runtime types, so the graph no longer lines up with the factories it calls. The graph should use the same Dagger runtime types those factories use, and Kotlin's standard coroutine scope type. That way the component compiles and hands matching provider objects to the factories it builds, and the chat repository and coroutine scope instances still reach the bridge and the analytics pieces.

MessagingComponent builds its graph with helpers imported from `inject`: DoubleCheck, InstanceFactory, Preconditions and Provider. It also spells `inject.Factory` out in full in two places, where the results of `InstanceFactory.create(chatRepository)` and `InstanceFactory.create(coroutineScope)` are cast. Those casts feed ConversationKitBridge_Factory and the analytics client. The scope type comes from `coroutines.CoroutineScope`. Other provider classes, such as PairFactory6, TripleInputFactory and ThreePartProvider, are dropping ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions for `dagger.internal.Factory`, `Provider` and `Preconditions`. Once they do, any generated `_Factory.create` that takes those providers expects Dagger's types. A graph still holding `inject` types would not type-check against them.

I want to change the imports in place and leave the graph's structure alone. The `inject` imports become `dagger.internal.DoubleCheck`, `Factory`, `InstanceFactory`, `Preconditions` and `Provider`. The scope becomes `kotlinx.coroutines.CoroutineScope`. The two fully qualified `inject.Factory` casts become plain `Factory`. I am not changing the assignment order. The comments say messagingSettingsProvider must be set before the analytics, storage-name and guide-kit providers, and that the context, base URL, settings and scope providers must be set before analyticsClientProvider. Reordering would risk exactly what those comments warn about. The `coroutines.ExecutionContext` import stays as it is; that still needs a look to see whether it belongs to the same move.

The cast comment is the edge case. It says the code assumes InstanceFactory.create returns a Factory and would throw ClassCastException otherwise. In Dagger, InstanceFactory probably implements Factory, so the cast should hold, but I need to confirm that for the version in use. That comment still names `inject.Factory` and should be brought in line. Every other factory the component calls must also be on `dagger.internal`, or it will fail to compile. A test should build the component with a real chat repository and scope. It should then check two things: that creating the component raises no ClassCastException, and that the bridge and analytics providers resolve to objects built from those exact instances.